The DTO for notifying the server that a push message arrived relies on unclear short names for its JSON-adapter annotation and its null check on pushId. This makes the code hard to read and keep in line with the other request DTOs. It should use the standard, recognisable library names instead.

NotifyMessageReceivedRequestDto is annotated with w_2(generateAdapter = true) and calls l_2.f("pushId", pushId) in its constructor. Those names say nothing about what they do. They stand for Moshi's JsonClass annotation and Kotlin's Intrinsics.checkNotNullParameter. I am switching this file to those names, as in the sibling DTOs such as EntryPinSetupRequestDto, ApiCallError and LoginResponseDto, so every file reads the same way. This is better than wrapping the short names in a local helper.

The argument order flips: l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully. The secret field stays nullable and unchecked. Other files using fully qualified forms of these names still need a look. A test should confirm that a null pushId fails with "pushId" in the message, that a null secret is accepted, and that Moshi still produces the generated adapter for this class.